Status-bar styling across our activities, including the new-user welfare screen, goes through an in-house wrapper. Across screens it is reached through inconsistent names and with inconsistent method names. We want every screen to set status-bar font colour through the standard ImmersionBar library, with consistent calls and unchanged visual behaviour.

NewRegisterWelfareActivity styles its status bar in initData with StatusBarStyler.with(this).statusBarDarkFont(true).init(). Other activities do the same job through StatusBarStyler or StatusBarHelper, which are imported from differently named packages. Their dark-font calls are spelled in different ways: darkFont, darkStatusBar, darkStatusBarFont, setDarkFont, and the final call is sometimes apply and sometimes init. That spread is the problem. Callers can't rely on one API, and the wrapper duplicates what ImmersionBar already offers. Rather than tidying the wrapper, I'm switching every call site to ImmersionBar.with(this) with statusBarDarkFont(...) and init(). Each screen keeps its current true or false. Where colour and alpha are set, they map to statusBarColor and statusBarAlpha.

Here the change is just the import plus the one call. The flag stays true, and the call stays before initSwipeBackState. The ImmersionBar dependency needs to be in the build. Once no callers remain, the old wrapper classes can probably go, but that needs a look. A check should confirm the welfare screen still shows dark status-bar text.